The factory store screen loads its data but never displays it: the success callback does nothing, so the page stays empty after a successful response. It should show the plan bridge information it receives, so users can see the store details the request brought back.

Right now `FactoryStoreActivity.loadSuccess(Object obj)` has an empty body. The request completes and hands its result to the view, but nothing reaches the layout. The `ActivityFactoryStoreBinding` probably already declares a `bean` variable that the layout binds to, so the screen stays blank only because nothing ever calls `binding.setBean`.

`loadSuccess` takes a plain `Object`, and other calls through this callback may pass other result types. So I check `obj instanceof PlanBridgeResInfo` before casting, and only then pass its `getData()` to the binding. Anything else is ignored rather than crashing on a bad cast. I add the `PlanBridgeResInfo` import. I still need to confirm that the layout's `bean` type matches what `getData()` returns, and to decide what should appear if `getData()` is null. A test should open the activity, feed a `PlanBridgeResInfo` into `loadSuccess`, and check that its fields show on screen. It should also check that an object of another type leaves the screen unchanged.